The injection guard flag in GarnofenWorldWebViewActivityBase carries an unclear numeric suffix (injected74) that means nothing to readers. Give it a plain, descriptive name so the generated-style base class is easier to read and matches the naming used for the same guard elsewhere.

The base class keeps a private boolean, currently named injected74, that inject() checks and sets so the cast to GarnofenWorldWebViewActivityInjector and the call to injectGarnofenWorldWebViewActivity run only once, even if inject() is reached again after injectOnContextAvailable() in the constructor. The trailing 74 carries no meaning I can see. It just makes the field look special when it is an ordinary once-only guard. I rename it to injected and touch both the declaration and the read-and-set inside inject(). The logic stays as it is: the initial value is still false and the check-then-set order does not change.

Because the field is private, nothing outside this class should refer to it. I still plan a quick search for injected74 across the project, since related files are changing too and could mention the name in text or reflection. No behaviour changes, so the existing build and any injection test should pass as before. That means injection happening once per activity instance and not again on a repeat call.